When a project reads its pattern in a different language from the app's, and that pattern also has a translation in the app's language, the project details screen never offers to switch. Users stay on the old language without knowing the pattern is available in theirs. The details screen should ask once and let the user swap, and the project should then store the new pattern language.

Today the details sheet layout only shows the pattern upgrade sheet. Nothing compares the stored project's patternLanguage with the app language. The app language comes from CounterListState, and AUTO falls back to Language.current(). A prompt built from LanguageAvailableText and LanguageSwitchButtons already exists, so I plan to reuse it instead of writing a new dialog. I'll compute the prompt in a LaunchedEffect keyed on the stored language, the loaded KnitPattern and the app language. It should show only when the current language is set and differs from the app's, hasPresentedLanguageUpdate is false, and the app's code is in availableLocalizations. It is null otherwise, and dismissing the dialog clears it. The buttons also need a userId, so the dialog only appears when that is non-null. LanguageSwitchButtons builds its kept-language name through NumericStrings.getLanguageName. I'll switch that to the extension form, which matches how the layout gets languageName.

The test should set up a pattern version with a PATTERN view translated into both "en" and "nb", and a project on "nb". The test assumes the app is in English. It then waits for "Swap to English", taps it, and checks in Firestore that patternLanguage becomes "en". That confirms the prompt appears and that the swap is stored, not only shown.